This fragment refers to its HTTP client, logger and Rx consumer through short, unclear package names such as `f.j.a`, `f.n.b.a` and `g.b.x0`, and it logs through a class called simply `a`. Nobody reading the code can tell which library is being called. The names also do not line up with the packages the OkGo, Logger and RxJava libraries publish, so the code is hard to build against and risky to maintain. The fragment should name these libraries by their proper packages (`com.lzy.okgo`, `com.orhanobut.logger`, `io.reactivex`). Its requests, dialogs and log output must behave exactly as they do today.

Right now HomeHwFragment gets OkGo, CacheMode, Response, PostRequest and Request from packages named `f.j.a`, `f.j.a.e`, `f.j.a.m`, `f.j.a.n` and `f.j.a.n.i`. Consumer comes from `g.b.x0`, and the logger is a bare class `a` from `f.n.b`. Every debug line in the file goes through `a.d(...)`. That covers the exception handler that hides the image view, the startOneChat trace, the logging in showCallFreeDialog and its onError, the "no show" branch, and showManAccostDialog with its callbacks. The type names for the network layer are already readable, but their packages are not. The logger call tells a reader nothing.

The real issue is that these packages are not the ones the libraries publish. A one-letter class name is also easy to shadow, since any local or field named `a` would quietly win. I want the imports to point at `com.lzy.okgo` (with its `cache`, `model`, `request` and `request.base` subpackages), `com.orhanobut.logger.Logger` and `io.reactivex.functions.Consumer`. Every `a.d(` call becomes `Logger.d(` with the same message text, so the log output reads the same.

Some sibling classes in this same effort, such as the home adapters, take the opposite route. They write fully qualified names inline, like `com.lzy.okgo.OkGo.post` or `com.orhanobut.logger.Logger.d`, because their short names clashed or were unclear in context. This fragment already imports the types by simple name, so I'll only correct the import lines and keep `OkGo`, `PostRequest` and `Response` as they are used. I'll leave the awkward double `(PostRequest)` casts around `params(...)` and `tag(this)` alone. Reshaping the request chains is a separate cleanup and would blur the review.

There are a few edge cases to check as I go. The `Consumer` from `io.reactivex.functions` declares `accept` as throwing Exception. Any existing anonymous class or lambda using it needs a matching signature, and I still need to confirm that in the file. CacheMode and the base Request type are imported, and I should check they are still referenced somewhere. If not, leaving an unused import is harmless, but it is worth knowing. Logger.d with a single concatenated string and no extra arguments should print the message as given. The messages here carry exception text and Gson output, so I don't expect formatting surprises, though that is worth keeping in mind.

Other files move with this one. VideoImitateActivity switches its request, CacheMode, Response and logger to the proper packages. HomeItemHwAdapter and HomeItemThreeHwAdapter do the same with qualified names. More files beyond those need the same treatment, or the build will mix the two naming schemes. The Gradle dependencies for OkGo, Logger and RxJava 2 probably already exist under those coordinates, but I'll verify that rather than assume it.

For testing, the main guard is that the module compiles with no remaining reference to the old package names. Behaviourally, a test should pin down a few things. showCallFreeDialog should still post to DIALOG_DETAIL with `pop_type` set to `new_call` and return early when `getNew_call()` is null. The start-chat success path should still write `guide_cache_author_to_chat` before building the ChatActivity intent with `im_account` from the response. showManAccostDialog should still return immediately for gender 0 and when the stored bean reports `isRemind()`. Each of these is plain control flow that this rename must not disturb.